The followed-brands presenter factory cannot be handed straight to a Kodein `factory(...)` binding. It only has an `operator fun invoke`, so it is not a function value. It should be usable the same way as the other presenter and view-model factory objects, so the module can bind it directly and stay consistent.

`FollowedBrandsPresenterFactory` is a plain object. Its `operator fun invoke(bind, dep)` builds a `TelmedexFollowedBrandsListPresenter` from a view/fragment pair. That gives call syntax, but Kodein's `factory` expects a function of `BindingKodein` plus the argument. So the module probably still needs a wrapping lambda, with its own `with`/`instance` imports. I'll make the object implement `(BindingKodein, Pair<TelmedexFollowedBrandsListView, Fragment>) -> TelmedexFollowedBrandsListPresenter` and turn `invoke` into an `override`. That function type should be accepted where a `BindingKodein.(A) -> T` creator is expected. The body stays as it is, including the cast of `dep.first` to `CustomView`, so a view that doesn't implement it still throws ClassCastException.

I'm not using an extension-receiver `invoke`. It would not satisfy the interface, and the enroll and OTP factories are being moved off that style for the same reason. The same conversion applies to the brand-details presenter factory and `BrandsViewModelFactory`. Bindings that use these factories should pass the object directly, and any imports that become unused can be dropped. A test should resolve the presenter through Kodein with a pair and get a working instance.